The image slot item still wires its select and delete clicks through the old `onSafeClick(view) { ... }` helper. The shared debounced-click API has changed, so this file must follow it. Each of the three slots must keep reporting its own fixed index, with no change in behavior.

Right now `ImageItem` binds six views with the free-function form `onSafeClick(view) { … }`. These are the three select buttons and the three delete buttons, and each passes `ImageIndex.First`, `Second` or `Third` to `onSelectImage` or `onDeleteImage`. The shared click helper is probably now a view extension, which means a call looks like `firstSelectImage.onSafeClick { … }`. That matches the other component renames happening alongside this, for example `ErrorMessage` becoming `InfoBar` and `DisabledButton` becoming `RoundedLargeButton`. I will call it in the new form and leave the lambdas exactly as they are.

The main risk is a slot mismatch while rewriting six nearly identical lines. The comment above them says the select and delete handlers for one slot must report the same index, so I will check each pair carefully. I should also check whether other callers of the old helper still need updating. A test should confirm that tapping each select and delete view reports the matching `ImageIndex`.